The EPG programmes screen is out of step with the live player's navigation. It reacts to event kinds and router calls that no longer match the router contract or the current switcher events. Picking a programme in the guide should do what the viewer expects. A programme on air plays live, switching channel if needed. A past programme plays from the archive. Its details can be opened over the picture. Closing the panel returns to the live picture.

Right now `observeEvents` in `EPGProgramsFragment` maps events I no longer want to use: `ChannelSwitch`, `ProgramSwitch`, `ShowOptions`, `ProgramDetails` and `ChannelAction`. They go to router calls such as `openProgram`, `openSettings` and `playUrl`. The `ActionRouter` I need is imported from the `navigation` package, not `routing`. Its contract is `openChannel` and `openCatchup`, and I am giving it a details call. So the fragment has to speak the current `SwitcherEvents` vocabulary: `PlayLive`, `PlayCatchup`, `OpenProgram`, `OpenChannelDetails` and `ClosePanel`.

I will route `PlayLive` and `ClosePanel` to `openChannel`. In `LivePlaybackNavigator`, `openChannel` selects the programme's channel only for a `PlayLive` that carries additional info, then always hides the grid. That means a close, or a live event without a programme, simply returns to the picture. `PlayCatchup` and `OpenProgram` both go to `openCatchup`, where the navigator plays the programme from the archive if one is present. `OpenChannelDetails` goes to `openProgramDetails`, which does nothing when the event carries no channel key or programme. I prefer these few router entry points over one router method per event, so that the navigator keeps the decision about what the picture does.

Two signatures also have to match their contracts. `observeChannelDays` takes `List<ChannelListItems.Row>` because that is what `ChannelsContract.onChannelDaysChanged` expects. The `focusSearch` override probably needs `focused: View?` to match `FocusSearchListener`, and I still need to check that interface. A test should pin each event kind to its router call. It should also check that `ClosePanel` only hides the grid, and that a `PlayLive` with additional info switches channel before hiding.